Maps whose tiles are not 16 pixels do not draw correctly. The buffer is only partly cleared, and the view's far edge is misjudged, so scrolling to the map's end can leave stale pixels or clip the last column or row. Every tile size should render correctly.

TileMap already has a tileSize field, but two places still assume 16-pixel tiles. renderBuffer clears the buffer with fillRect over cols * 16 by rows * 16. The visible-range calculation decides whether to drop the extra edge column or row by comparing scrollX against cols * 16 - viewWidth, and scrollY against rows * 16 - viewHeight. With larger tiles the clear covers too little of the buffer, so old content stays visible. With any size other than 16, the "at far edge" and "exactly view-sized" checks compare against the wrong map width or height, and the extra column or row is added or dropped at the wrong time.

The fix is to use tileSize wherever the literal 16 stands for a tile dimension. I'll keep the existing comment's example, since it explicitly assumes 16-pixel tiles. Other code probably contains the same hardcoded 16 and still needs a look. A test should use a non-16 tile size and check two things: the whole buffer is cleared, and at the maximum scroll the last column and row are drawn with no extra one past them.